The complications and the watch face lifecycle code call the model registry by names it does not have. They expect init, getModel(type, name), get(type), isAvailable, onLocaleChanged, onVisible, onInvisible and unregisterAll. The registry still exposes its older names, so those callers do not build against it. Every behaviour should stay exactly as it is: the single shared instance, the "default" model that TimeData relies on, the 200 ms delayed start of the non-time models, and the dropping of empty model lists. The registry's own comments and TimeData's doc link should use the new names.

DataHub is a singleton created once by create(context). Later calls keep the first instance. It holds lists of DataModel per ComplicationType. getModel(type) forwards to getModelNamed(type, "default"), and "default" is the name TimeData checks for the instance that owns the shared time source. hasModels reports whether a list exists for a type. That works because cleanUnusedModels removes lists once they are empty. updateLanguage walks the LANGUAGE models. enterBackground sets inBackground to true, starts the time models at once and posts message 1 for the others after 200 ms. enterForeground sets inBackground to false, stops the time models and cancels message 1 if it is still pending. Otherwise it stops the other models as well.

The need is purely about naming. The callers use a different vocabulary, so I am renaming the methods and leaving their bodies alone. For the lifecycle pair I go by what each body does, not by the old labels. The method that starts the models becomes onVisible, and the one that stops them and cancels the delayed start becomes onInvisible. The cleanup becomes unregisterAll, hasModels becomes isAvailable, and updateLanguage becomes onLocaleChanged. getModelNamed becomes an overload of getModel with a name parameter. I am also adding get(type) as a thin forward to getModel(type), since both spellings are called.

I could keep the old names and add forwarding aliases, which is what TimeData is getting for its value getters. For DataHub I would rather rename in place. These are lifecycle entry points, and having two names for onVisible and onInvisible invites one caller to use each and makes the message-1 comments ambiguous. The only duplicate I keep is get, because it is not a lifecycle entry point.

The overloads need some care. getModel(type) must call the two-argument form, not itself, and get must reach the same "default" instance, so all three return the same object. The Logger strings still say "ModelManager" and "create", and the inBackground field keeps its name. I am leaving those as they are. The field now reads oddly against onVisible and probably deserves a separate look. The comments that mention hasModels, create, enterForeground and enterBackground get updated along with the names. TimeData's Javadoc link to getModelNamed must point to getModel(ComplicationType, String), or the docs break. Any remaining callers of the old names elsewhere in the project probably need updating too, and I still need to search for them.

A test should check that getModel(type), getModel(type, "default") and get(type) return the same instance. It should check that isAvailable is false before a model of that type exists and true afterwards. It should also check that isAvailable goes false again once unregisterAll removes the type's emptied list. A second init call should leave the first instance in place. Calling onVisible should set inBackground and post message 1, and calling onInvisible before that message runs should remove it. Calling onLocaleChanged with no LANGUAGE models should do nothing.